The Twilio participant and camera view code uses names that mislead readers. The participant view manager's prop setters are called setPlay and setSeekTime. Local variables are named identity and name when they hold participant and track ids. The log calls wrap the value in a redundant let. I want these names and expressions to say what they mean, with no change in behaviour.

Right now TwilioParticipantView's participantId and trackId setters log through `value.let { it }?.takeIf { !it.isEmpty() }`. The `let { it }` returns the value unchanged, so `value?.takeIf` gives the same string, or "none". In updateRegistration, the ids are copied into locals called identity and name. I'll rename them participant and track so they match the properties they come from, and pass them to module.registerView in the same order. The nullOrBlank check, the attached guard and the registered flag stay as they are.

The other naming fixes are in the managers. TwilioParticipantViewManager's @ReactProp functions are called setPlay and setSeekTime. Its comment says React maps a prop through the annotation name, so renaming them to setParticipantId and setTrackId changes only how they read, not how props arrive. In TwilioCameraViewManager, the field sharedEglBase actually holds an EglBase.Context, so sharedEglContext is more accurate. It is still passed to each TwilioCameraView. None of this should change behaviour. A test only needs to confirm that setting participantId and trackId still registers the view when it is attached, and that an empty value still logs "none".